Several test classes each carry their own copy of the same small helpers: binding every row of a RecyclerView's adapter, computing today's Hijri date with an adjustment, and turning a number picker. The copies drift and clutter the tests. They should live in one shared place so every test reads rows and dates the same way.

In EventViewTest, the local rows function walks the adapter from 0 to itemCount. For each position it creates a view holder, binds it, and reads summaryDate from the itemView. HijriTest, SettingsTest and ConverterTest repeat the same create-and-bind loop or similar snippets with small variations. SettingsTest even binds only row 0 by hand. The shared TestSupport object is the natural home, and it already holds launchApp, idle and adjustOnto. I'll give it a rows(list) that returns the bound item views, whether or not they are on screen. Each test then maps the views to whatever text it checks. That beats a helper that returns strings, because HijriTest reads both summaryDate and summaryDetail.

Here I keep the local rows wrapper, since it is used twice: once on the drawer list and once on the summary fragment's RecyclerView. I call TestSupport.rows through an import of TestSupport itself. The assertions stay the same: the drawer is non-empty, and the summary shows the same dates.